When an HttpClient is created with a multi-segment path such as "api/items", the request goes to the wrong URL. The slashes get percent-encoded into a single segment, so the server returns not-found. Both request methods should send the path as written, with its slashes kept as separators.

Right now both request paths in HttpClient build the URL as Uri.parse(getHost()).buildUpon().appendPath(path). appendPath treats its argument as one segment and encodes reserved characters, so a slash inside path becomes %2F. Any path with more than one segment reaches the server as a single opaque segment and fails to route. The GET builder and the second builder, which uses whatever method requestBuilder already carries, share the same expression, so both need the fix.

I'll switch to appendEncodedPath, which takes the string as already encoded and keeps its slashes. I could split path on "/" and call appendPath for each piece, but that changes more code, and I don't know if callers ever pass query strings or pre-encoded characters. The catch is that callers now have to encode any special characters in path themselves. Spaces or non-ASCII characters would probably pass through raw, so call sites still need a look. A test should check that a path like "a/b" produces host/a/b in both methods, with no %2F.